In the background prefetch loop of ChocolateJobIntentService, the map returned by InitManager.getPartners() is named as a placement map keyed by placement IDs. It actually holds partner lists. The misleading names make the prefetch logic harder to follow. Rename them to describe partners, with no change in behaviour.

In the initialized branch, the service takes InitManager.getInstance().getPartners(), skips it if null or empty, then loops over the keys. For each key it takes the partner list and builds a mediator from the first partner. It skips a null mediator and calls nativePrefetch inside a per-entry try. The local is called placementMap and the loop key placementId. The comments also say "placements", even though the getter returns partners. A reader ends up thinking in terms of placements that this code never deals with. I'll rename these to partnerMap and partnerName. What the keys actually are is unclear, so I'll call them partnerName only to match the getter, and I won't claim more about their content.

The comments about an empty list throwing out to the outer catch, and about per-entry failures being isolated, must now say "partners". The logic stays exactly as it is, including the empty-list case that aborts the remaining entries. This is a pure rename and needs no new test. Existing coverage of the prefetch loop, if there is any, should pass unchanged. The related files are receiving the same kind of naming cleanup.